The extra-config helpers for multi-scope and multi-time-range settings are cluttered with debug-only blocks that build a StringBuilder message and then never print or use it. These blocks do nothing useful, allocate strings on debug builds, and make the getters harder to read. Please clean them out so the lookup code is plain. Returned values and fallback behaviour must stay exactly as they are.

In ExtraMultiScopeHelper, getFloorPriceAdd and getMaxFailMultiCount each do the same thing. They look up the AdUnitScopeConfig for a non-empty adUnitId in sScopeMaps and return the matching field. Otherwise they fall back to defValue, and any exception is swallowed. On the hit path and on the fallback path, each method has an `if (AptLog.debug)` block that builds a StringBuilder message and then drops it. Nothing is written out, so these blocks have no effect apart from the allocation on debug builds. Once they are gone, the AptLog import is unused and should go too.

The other option would be to wire the messages into a real log call. But nobody reads them today, and the goal is less noise, not more logging. So I am deleting the blocks outright. I need to keep the control flow exactly as it is. The empty catch must stay, followed by `return defValue`. The early return inside the null check must stay. The same cleanup goes into ExtraMultiTimeRangeHelper: parseBaseDataMultiTime, getTimeRangeHour, getSegment, and the floor-factor getters. Each of the getters still returns null or -1 in its catch block, and parsing still replaces sMap wholesale. A test should pin down that the getters return the configured value when a unit is present, and defValue when the unit is missing, the id is empty, or the map throws.